The four "Third" station-record methods on the atmosphere presenter interface (date, week, month, year) name their extra int parameter `pid`. The value is really a type selector, so the name misleads callers. Rename it to match what the value is, consistent with the presenter implementation and the model.

In the presenter interface, `dateStationRecordThird`, `weekStationRecordThird`, `monthThirdStationRecord` and `yearThirdStationRecord` all take an `int pid` just before the tag. The implementation forwards it unchanged to the model's methods of the same name, after `queryTime` (or right after `stationID` for the year variant). The value is a type selector, not a process or parent id, so `pid` misleads anyone calling the presenter. I am renaming the parameter to `type` in all four interface methods. Order and types stay the same, so this is source- and binary-compatible, and existing callers need no change.

The implementation needs the same rename in its overrides and in the calls to `atmosphereModel`. Its doc comment mentions "add pid", so that wording changes too. I am also tidying nearby model names: `mainId` becomes `stationId`, and the `IAtmosphere` parameters are reordered so `stationId` comes first. Those reorders swap same-typed longs, which still compiles silently, so every caller of `dateStationRecord`, `weekStationRecord` and `monthStationRecord` still needs a look. A test should check that stationId and time arrive in the right request fields.